After an avatar upload, the app always shows "上传成功", even when the server rejects the request. Only a failure to read the response shows "参数有误". The message should reflect what the server actually reports, so users are not told an upload worked when it did not.

Right now `onSuccess` in `EditMyImageHeadActivity$2` converts the response bytes with `StreamToString.bytesToString` and then throws the result away. The success toast sits after the try/catch, so it runs every time. When the conversion throws, the user even gets "参数有误" followed by "上传成功". An HTTP-level success says nothing about whether the server accepted the picture. The body carries a status code that has to be inspected.

I'll parse the body with `ShopJsonParser.parse` into `SendInfo` and treat only `getCode() == 200` as success. Any other code shows "参数有误", the same message the catch block already uses, so a read or parse failure gives one consistent error. Moving the success toast inside the check removes the double-toast case. The outer `EditMyImageHeadActivity` and the address-adding handlers are getting the same code check, so the behaviour stays aligned. A test should cover three cases: a 200 code gives only the success toast, a non-200 code gives only the error toast, and malformed JSON gives only the error toast.